Widget refreshes are not all handled the same way. When the earbuds report a change, such as battery status, touch lock, noise control, ambient sound, spatial audio, a disconnect, a rename or a dark-mode switch, the shared event receiver refreshes home-screen widgets through its own separate helper. The rest of the widget code refreshes through the core app-widget utility. Every widget refresh in the receiver should go through that same core utility, so that each event reaches the same set of providers with the same update actions. Then there is one path to maintain and the older helper can be retired.

Today `MultiEventReceiver` switches on the action's hash and, for widget-related events, calls `WidgetRecommender` from `zenith.widget`. Some events refresh a single kind of widget with `sendUpdate(context, action)`: status updated uses the battery action, lock touchpad uses block touches, spatial audio uses its own action, and noise controls, noise reduction and ambient sound all use the noise-control action. The call/SCO branch also sends the noise-control action after logging `isCpCall()` and `isScoConnected()`. Other events redraw everything with `updateAll`: extended status, background-FOTA disconnect, alias changed, device disconnected, the 1403073508 case, and a dark-mode flip in `fmmState`.

The problem is that the receiver is the odd one out. `WidgetCompat.refresh` walks `WidgetUtil.getWidgetProviderList()`, and `WidgetRefreshTask` calls `WidgetUtil.updateWidgetProvider(context)` for bond and wallpaper changes. So the broadcast-driven refreshes go through a different helper than the delayed and compat ones. If the two ever disagree about which providers exist or how an action is sent, some widgets go stale only for certain events, which is hard to track down. I want one entry point for all of them.

I plan to swap each call one for one. `sendUpdate(context, X)` becomes `WidgetUtil.updateWidgetProvider(context, X)` with the same action string, and `updateAll(ctx)` becomes `WidgetUtil.updateWidgetProvider(ctx)`. I considered two other routes. One is to leave the call sites alone and have `WidgetRecommender` delegate to `WidgetUtil`. That keeps an extra layer whose name no longer describes what it does. The other is to route everything through `WidgetCompat.refresh`. That path pushes the system update to every widget id of every provider, and here it is guarded by `!Util.isSamsungDevice() && Build.VERSION.SDK_INT < 27`, so it is probably meant as a fallback rather than the normal path. I leave that guarded call where it is, ahead of the full refresh.

A few details need to come through unchanged. The dark-mode branch passes `application`, not `context`, and only refreshes when `fmmState.darkMode != darkMode`. I keep both the argument and the condition. The call/SCO branch still logs before refreshing. Each `action.equals` check inside the hash cases stays as it is, so a hash collision still does nothing. I also need to confirm that `WidgetUtil` really has both a `(Context)` and a `(Context, String)` overload. The action variant should deliver the action to the providers that handle it, and the no-argument variant should cover the same providers `getWidgetProviderList()` returns. Otherwise the swap silently narrows or widens what gets redrawn.

Beyond this file, the `zenith.widget.WidgetRecommender` import goes away and the `WidgetUtil` import takes its place. Any remaining callers of `WidgetRecommender` elsewhere still need a look. If none are left, the class can be removed so nobody reintroduces the split.

A test should send each handled broadcast to the receiver and check the outcome per event. The single-widget events should trigger exactly one provider update carrying the expected action string. The full-refresh events should reach every listed provider. Dark mode should refresh only when the value actually changes. The compat refresh should run only on non-Samsung devices below SDK 27, and a call or SCO change should produce the noise-control update.